VideoFragment can crash when a file-saved callback, or the later callback that posts the item-detail runnable, arrives after the page has been detached from its activity. These callbacks may come from any thread at any time. A late callback for a detached page should be ignored quietly, the same way a callback is already ignored once fileSaved is set.

Right now onFileSaved returns early if fileSaved is set. Otherwise it calls requireActivity().runOnUiThread with a GalleryTask. The later method does the same thing with an ItemDetailRunnable. requireActivity throws IllegalStateException when the fragment has no host. A save usually finishes asynchronously, so if the user leaves the page first, the callback crashes the app. onFileSaved already says it may be called from any thread, so this race is expected, not unusual.

I'll fetch getActivity() once into a local and post only when it is non-null. Wrapping the call in a try/catch would also work, but it hides intent. Checking isAdded() and then calling requireActivity() still leaves a gap between the check and the call, because the callback thread can lose the host in between. Holding one reference closes that gap. The Javadoc and the inline comment need to say that detached pages are skipped too, and I need the android.app.Activity import. A test should call both methods on a fragment that is not attached and confirm there is no exception and nothing is posted. It should also confirm that an attached fragment still posts each runnable to the UI thread.